In the graph applet, the range fields on the plot (such as the x-maximum handle) cannot be corrected with Backspace or Delete, and pressing Enter in one does not reliably apply the bound and keep focus in the field. Editing a range should work like in any other text field.

The text-field class, oddly named KeyEvent in matti.text, treats Backspace and Delete as typed characters. The key event's isTyped() returns true for any non-zero keyChar, so character 8 and 127 count as typed. The field only deletes inside its isTyped() branch, and a number field that filters "typed" characters probably rejects those two as non-digits. I'll narrow isTyped() to printable characters (keyChar >= ' ' and not 127). The field then handles '\b' and 127 in their own branch before the isTyped() check, and the typed branch only calls typeChar. Narrowing isTyped() is better than special-casing Backspace in every number filter, and it matches how arrow keys already work.

Tab and Enter move focus through the parent's children via tabTo. GraphCanvas lists its plot's handles as children rather than its widgets, so the collected fields may not contain this field. Then there is no sensible next field to go to, and I'll return early so focus stays put.

The test should click into xMax and mix Backspace, Delete, typing and Enter, then check three things: the text reads "25", the field still has focus, and the graph's xMax is 25.0.